The message dialog's builder ties the title row to the cancelable setting. A cancelable dialog with no title shows an empty title bar, and a title on a non-cancelable dialog is hidden. Meanwhile the cancelable setting never controls whether back or outside-tap dismisses the dialog. Both should work independently.

Right now the builder in MessageDialog makes the title row visible, and sets its text, only when `cancelable` is true. Whether a title was actually supplied plays no part, and the comment there says as much. The flag also never reaches the dialog itself. As far as I can tell it is read only for that visibility check, so its real meaning, whether the user can dismiss the dialog, is lost. The dialog probably keeps the default, which allows dismissal.

I'll make the title row depend on `TextUtils.isEmpty(title)`. That way a null or empty title hides the row, and any real text shows it. Then I'll call `dialog.setCancelable(cancelable)` just before the dialog is returned. I'm not going to add a second flag just for the title. Emptiness already tells us what we need, and a second flag would keep the two concerns coupled in callers' minds. I still need to check TextUtils is imported. Tests should check that the title is visible only when it is non-empty, whatever `cancelable` is set to, and that `isCancelable` matches the flag passed to the builder.